When the console test driver finds no java:/neptune/datasource bound in JNDI, it binds a fallback data source. That fallback does not match what the web application's jetty-env.xml binds, so tests run against a different data source than the deployed console uses. Tests should see the UI data source exactly as the real web application sees it.

Today ConsoleDriver catches the NamingException for an unbound java:/neptune/datasource. It then builds a PGSimpleDataSource that points at the workflow.db.url property, or jdbc:postgresql://127.0.0.1:5432/workflow by default, with user postgres, and binds it there. The class comment says the data source is simply the program's PostgreSQL database. As I understand it, jetty-env.xml binds a pooled commons-dbcp2 BasicDataSource with driver com.edb.Driver and a jdbc:edb URL. The realm and the DAOs reached through the actions may therefore behave differently under the driver than in deployment. I will mirror that binding rather than keep the plain PG simple source. I set the driver class name, the jdbc:edb default URL still overridable by workflow.db.url, and the username postgres, so existing setups can override it the same way as before.

Other things have to change with it. commons-dbcp2 and the EDB driver must be on the test classpath, and I still need to look at the build. Anyone who passes a jdbc:postgresql URL through workflow.db.url will probably need a jdbc:edb one now. The tests, including the new logout and user checks in AdminConsoleTest, should log in through the realm over this data source and then log out, proving that the bound source really serves the realm and the actions.